In the classify screen's two-level filter popup, categories that have no children get a parent entry but no matching child list. After such a category, every following category lines up with the wrong children, and the filter tab can disappear even though categories came back. Parent and child lists should stay aligned one-to-one, and the tab should show whenever any category exists.

Right now setConfigsDatas adds a KeyValueBean to mParentLists for every category. When getChildren() is null or empty, it hits continue without adding anything to mChildrenListLists. The two lists then differ in length, and since the popup probably pairs them by index, every parent after a childless one shows another category's children. The tab check also requires mChildrenListLists.size() > 0, so a response made only of childless categories never gets a filter tab.

The simplest fix is to add an empty ArrayList<KeyValueBean> to mChildrenListLists before the continue. That keeps the lists the same size, and the existing size check then becomes "at least one category came back". Padding seems better than skipping the parent, because childless categories stay selectable. I'll update the javadoc and the inline comment to match. I still need to check how PopTwoListView handles an empty child list. A test should check equal list sizes for mixed categories, and that the tab appears when every category is childless.